The shop-list loading code in AroundLoadTask carries dead locals. Each branch copies the view and the activity into temporaries. Each also reads the search params' actionParam into a query string that is never used, and the BaseActivity import exists only for that temporary. This clutter makes it harder to see what actually feeds the ApiClient.getShopList call. The wanted result is tidier code with exactly the same requests and results as today.

Right now both branches of the selected-city check do the same three things before calling getShopList: they assign this.aroundView to a local view, fetch the activity through WeShopAroundView.getActivity, and read getSearchParams(...).actionParam into query. Query is never passed anywhere. The view and activity locals are used once each, so they can be inlined. With the activity local gone, the BaseActivity import is unused and can go too. The only behavioural question is the getSearchParams call. Dropping it also drops its dereference of actionParam, so if the search params could ever be null this path would no longer throw there. I accept that, since the value is unused. The arguments to getShopList stay the same: the selected city's id or 0, the keyword, the current page and a page size of 10. The success check on getLoadResult afterwards is unchanged.

The same pattern of unused actionParam reads and single-use temporaries shows up in ShopListLoadTask, AroundShopDetailTask, LoginTask and ChangePasswordTask, and UserInfoLoadTask carries a redundant Context cast, so I am cleaning those in the same pass rather than leaving the style half-applied. A test should pin down that getShopList still receives the selected city's id, or 0 when no city is selected, along with the keyword, the current page and 10, and that the result lands in the view's load result.